Port admin state and link state are compared against bare integers like 0, 1 and 2 across the WAN topology processor, the reporter columns and filters, the capacity generator, the event logger and the discovery code. Readers have to rely on comments to learn what each number means. These checks should express their meaning directly, without changing any behaviour, so the code is easier to read and harder to get wrong.

In TPWANTopologyProcessor, shouldLinkBeAddedDueToPortState decides whether a WAN link is added. When m_addWANLinksBasedUponAdminState is set, it returns true if port.getAdminState() equals 1. Otherwise it returns true if port.getLinkState() equals 1. The number 1 means two different things in those two branches: "enabled" for admin state and "link present" for link state. Nothing in the method says so. Elsewhere, 0 means a free or absent port and 2 means a port that failed its self-test, and that knowledge lives only in comments such as "link state 2 marks a failed port". I want named constants, DRAdminStates.ENABLED and DRLinkStates.PRESENT, ABSENT and UNKNOWN_PORT_SELF_TEST_FAILED, in the framework datarep package next to DRPortInfo, so every caller reads the same way.

I'm keeping these as int constants rather than a Java enum because getAdminState and getLinkState return ints. An enum would mean changing DRPortInfo and every caller, which goes beyond a readability cleanup. The constants must hold exactly 1, 0 and 2 (and ENABLED must be 1) so that behaviour stays identical. A test should pin those values, and check that shouldLinkBeAddedDueToPortState still returns true only for state 1 in each mode. Every caller also needs the new import.